When the conference info fetch returns something Gson parses as null, such as empty text or a literal null, the stored conf_info table is wiped and nothing replaces it. The app should keep the existing conference info unless a real model arrives.

Right now retrieveInfoAsync opens the writable database and always runs delete on TABLE_INFO. Only after that does it check model != null before calling insertInfo. So a bad but parseable response, like empty text or the JSON literal null, leaves the user with an empty conf_info table. Malformed JSON is already handled better, because fromJson throws before any delete happens. My plan is to move the delete and its log line inside the model != null branch. Then clearing and reinserting only happen together, and a null model leaves the table alone. The database is still opened and closed in both cases. I also need to update the doc comment, which currently says a null model clears conf_info.

The same kind of ordering fix is going into other query classes, where response.replace and Log.d run before their null checks. A test should cover three cases. A response Gson turns into null must keep the existing rows. A valid response must replace them. Malformed JSON must still throw and delete nothing.